The game view tests only check the background colour at the right edge of each frame. That leaves the click effect untested: when a player taps the classic single-player game, the chosen effect should appear where they touched and stay visible for a few frames, then disappear. With the default effect this is a yellow mark. Today nothing in the test suite would catch an effect that never shows, shows in the wrong place, or never goes away. I want a test that covers this behaviour.

The test's fake surface hooks unlockCanvasAndPost and records one pixel per posted frame into FRAMES: the top-right pixel of the screen bitmap. That is enough to check backgrounds but says nothing about a point where the player tapped. I could widen FRAMES to record more pixels, but every existing test reads that list. So I'll add a separate synchronized list, PROBED, plus a volatile PROBE coordinate. When PROBE is set, the frame hook also samples that point. PROBE must be volatile because the render thread reads it while the test thread writes it. The @Before method has to reset both, so one test's probe doesn't leak into the next.

The new test starts MenuActivity, plays ClassicModeGameSinglePlayerActivity, and waits for the first frame. It then sets PROBE to (100, 300) and taps. The tap offset is 32 less on each axis, which probably accounts for how the tap helper maps coordinates to the effect's position. I should confirm that against the helper and the effect's drawing before trusting it.

The probe point must have nothing else falling through it yet. Otherwise an item's colour would hide the mark. The expected yellow is Color.rgb(255, 235, 59). The test waits until at least 20 frames have been probed. It asserts that yellow appears somewhere in the first three, since the tap may land a frame or two after PROBE is set. It also asserts that frame 19 is no longer yellow. Together these pin down that the effect both appears promptly and expires. They don't fix its exact lifetime, which keeps the test from being brittle about frame timing.